In the favorite playlists tab, the list and the shared search bar do not work together the way they do in the other favorites tabs. Touching the list should hand control back to the parent's search bar and still let the list scroll and respond to taps. The screen should also follow the right state: the search query, the loading state and the chosen sort order. Today it listens to error and refresh signals instead. The playlist tab should behave like the music, album and artist tabs, so that searching and sorting feel the same across the favorites pager.

Right now `FavoritePlaylistFragment` gives its result list a touch listener built from `c_2(this, 1)`. That name is unclear, and I cannot tell from this file what it does with the playlist fragment. The sibling screens already share `SearchBarTouchListener`. It switches on a `kind` value and casts the fragment to the matching type: 0 for `PagerChildMusicFragment2`, 1 for `FavoriteAlbumFragment`, and the default for `FavoriteMusicFragment`. The playlist screen is left out of that, so touching its list does not reach the parent-scoped `SearchBarViewModel` the way the others do.

I will add the playlist screen to `SearchBarTouchListener` instead of keeping a separate listener. That keeps one place that decides what a list touch does to the search bar. It also lets me move every caller together from `onListTouched()` on the lazy delegate to `getSearchBarViewModel().requestClear()`. For Java to reach the view model through a getter, `searchBarViewModel` can no longer be private. I will make the same visibility change in the music, album and pager-child fragments so all four cases compile against the getter. I will give the new branch `kind` 3, because 0 and 1 are taken and the default belongs to the music fragment. I also need to update the class comment to say four fragment types. The comment warns that the fragment passed in must match the kind or the cast fails, so I will pass `this` with 3 and check that nothing else uses 3. The branch returns false like the others, so the touch is not consumed and scrolling and clicks still work.

The observers need fixing too. The parent's `queryLiveData` is currently observed with `SwitchObserver(this, 9)`. I will move it to `DispatchingObserver(this, 9)` and drop the `observer.DispatchingObserver` import. The player-visibility observer already uses `DispatchingObserver`, so I need to confirm which `DispatchingObserver` that name resolves to once the import is gone. The artist fragment makes the same move from `SwitchObserver` to `DispatchingObserver` for `isPlayerVisible`.

Inside the `playlistViewModel` block, `loading`, `error` and `refreshing` are wired to `ObserverDispatcher2`, `ObserverDispatcher` and `ChangeDispatcher`. The screen needs to follow the filter query, the loading state and the sort order, not error and refresh. So I will rewire the three dispatchers to `searchQuery`, `loading` and `sortOrderLiveData`, with the same dispatcher classes and ids, and leave `playlists` on `PlayerStateObserver(…, 10)`. This matches what the music, artist and album fragments are getting. I still need to check that each dispatcher id expects the value type of the LiveData it now receives.

A test should check three things. Touching the playlist list calls `requestClear()` on the view model from `requireParentFragment()`, not a fragment-local one. `onTouch` returns false, so scrolling still works. Changing the query, loading flag or sort order in `FavoritePlaylistViewModel` reaches the fragment's handlers, while an error no longer triggers the handler that used to receive it.